The click and callback lambdas implement an unclearly named interface, w8.a_2, through a method called d(). That makes them hard to read and hard to pass to code expecting a standard Kotlin function. They should be plain Kotlin function types, invoked the standard way, so callers and readers see ordinary Kotlins callbacks.

PermissionRequestLambda holds a context, a kind and a PermissionViewModel. Today it implements w8.a_2 and does its work in d(): it collects every permission still missing (camera, the two location permissions, storage or media, audio), asks for them, then checks the missing list again. The behaviour is fine. The trouble is the interface. a_2 is unclear and carries a one-letter method, while the rest of the code already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am swapping it for kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body stays as it is.

This cannot be done for one class alone. FinishActivityLambda, DialogButtonAction, ShareAction, the view-model suppliers and the rest move the same way, with l_2 becoming Lambda and c_2/c() becoming Function1/invoke. Every cast to a_2 and every direct d() call needs updating, as in ButtonOrPaintAction and DateTimePickerContent. I still need to search for any remaining callers that use a_2 or call d(). A test should invoke the lambda through Function0 and pin down that it requests the same missing permissions as before and closes the screen once all are granted.